When the yesterday or tomorrow formatter is configured to show a duration unit (such as hours), the displayed amount is wrong. The interval should be handed over in the same unit the formatters expect, so that an hour-based "yesterday" or "tomorrow" displays the real number of hours.

In the yesterday and tomorrow branches of Nix_DateIntervalFormatter, once the day-of-month check matches, the millisecond difference is divided by 60 * 60 * 1000 before it goes to yesterdayFormatter.formatDate or tomorrowFormatter.formatDate. A comment even notes that this interval is in hours, not seconds. The formatters probably treat that argument as seconds and convert it to their configured unit themselves. If so, a formatter set to UNIT_HOUR receives a value 3600 times too small and shows a near-zero amount. The fix is to divide by 1000 in both places and drop the misleading comment. Converting to hours later inside the formatter is not an option, because every other unit is affected the same way.

The tomorrow branch keeps Math.abs, because diff is negative there. Taking the absolute value of diff / 1000 gives a magnitude 3600 times larger than before. Integer division truncates toward zero, so partial seconds are dropped, which makes no visible difference. The text-only formats for yesterday and tomorrow, like "amanhã às 09:00", probably ignore the interval, but that still needs a check. A test should configure both formatters with UNIT_HOUR and FORMATTER_SHORT and assert hour counts such as "16 h" for a time the day before the reference and "21 h" for a time the day after.